The Poq-Auth request signature is a plain SHA-256 digest of the request body and user id, so it ignores the key material the app hands over at start. The signature should be keyed with that material, so that different key material yields a different Poq-Auth value for the same request. The network stack tests should confirm this.

Today `AuthenticatedSignatureHeader` writes the body and the user id into a buffer, hashes it with `MessageDigest` SHA-256, and Base64-encodes the result. `Se4cur3` stores key material in a private field, but the header never reads it. I'll switch the header to an HMAC-SHA256 `Mac` whose key is built from `Se4cur3.keyMaterial`, and keep the same buffer contents and Base64 output. Adding a separate digest on top would also work, but a keyed MAC is the standard way to tie an output to a key. To make the field readable I'll expose it as `internal` with a `private set`, so only `Se4cur3.init` can still replace it.

The edge case is the default value. `keyMaterial` starts as an empty array, and `SecretKeySpec` probably rejects an empty key. Any test that builds a signed request before `init` runs would then fail. So every Koin-based module test's `setUp` in NetworkStackTest, PlatformModuleTest, SwipeToHypeModuleTest and ListModuleTest needs a call to `Se4cur3.init` with a 24-byte array, mirroring what the app's start does. Any other tests that hit the signer probably need the same and still need a look. In NetworkStackTest I'll add a test that makes the same `getCategoryTree` request under two different keys, an all-zero array and an all-ones array. It reads `Poq-auth` from the stub server's last recorded request each time and asserts the two values differ. That pins down that the signature depends on the key.